The permission checks in PermissionChecker are hard to read and easy to get wrong. They compare against bare zeros and pass permission names as raw strings, and one of the zeros needs a comment to explain what it means. A typo in one of those strings would compile fine and then quietly report a missing permission. The dialog helper also has a cast that does nothing. I'd like these checks written with the platform's named permission and result constants, and the needless noise removed, with no change in behaviour on any API level. The same kind of readability cleanup is happening in nearby code.

Right now hasCameraPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The storage check branches on sdk. At 34 and above it accepts READ_MEDIA_VISUAL_USER_SELECTED alone. At 33 it needs READ_MEDIA_IMAGES. Below that it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every one of these is a string literal compared against 0. showMessage casts a String to CharSequence, which is redundant because String already is one.

I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Those constants resolve to the same strings and the same 0, so results don't change. The comment about 0 goes away because the name now says it. The named constants also catch a misspelled permission at compile time. I'll keep the nested ternary and the existing branch order instead of restructuring into if/else. The goal is readability with no behaviour change, and reordering the conditions would risk changing which permission is checked at a boundary API level.

One edge case needs checking. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES only exist in newer SDKs. The project's compileSdk probably already covers 34 since the sdk >= 34 branch is there, but I should confirm. Because these are compile-time string constants, referencing them on older devices is fine. The sibling cleanup in UriHashKeyer renames a parameter to hash and drops a redundant local, with no behaviour change. A test should pin the storage result at sdk 32, 33 and 34 with mocked grants. It should also check that below 33, one granted and one denied storage permission still returns false, and that camera granted versus denied maps to true versus false.